Some code in the codebase uses fully qualified class names inline, such as android.os.Looper and android.view.View, or literal strings where a named constant exists. This clutters the code and makes it harder to read. The wanted outcome is consistent use of short names through imports or constants, with behaviour unchanged.

In InviteTabFragmentTest, the SMS compose test clicks the dialog's positive button. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). Spelling out the package is noise and doesn't match how the rest of the file names classes. I'll call Looper by its simple name. That means the file needs an import for android.os.Looper if it doesn't already have one, so I need to check the import block. I also need to confirm that no other Looper type in scope would clash.

This is part of a wider readability sweep. The same kind of edit goes into GameListFragmentTest for View, PromoRunnerTest for the promo intent action, and a comment wording fix in RecursiveAdapter. The change is purely syntactic. The existing test should still pass unchanged, with the invitation's PhoneNumber assertion working as before. No new test is needed, only a compile-and-run check.